The revenue fetch callbacks use the unclear types cGN and cFe, and the complete callback is handed the data even though callers only need to know the fetch finished. Make completion a plain "done" signal with a standard, readable callback type across the revenue path.

Right now RevenueDataSource.fetchData takes a cGN<cFe> and calls it with the cached cFe or with the freshly fetched cFe. RevenueCache and RevenueRepository are typed on cFe, and RevenueManager.Environment and RevenueEnvironment pass the same cGN<cFe> through. The names are unclear, and the value handed to complete does not seem to matter to callers, which probably only need a completion signal. So I want complete to take no argument. Kotlin's Function0<Unit> fits because it is a standard zero-argument callback that Kotlin callers can pass as a lambda. I would rather do that than invent a new interface.

The change has to reach the whole chain together. That means the Environment interface, the RevenueEnvironment override, the RevenueCache get/put pair and RevenueRepository.fetch, which all move to Unit. The data source still reads the cache and only loads on a miss. It still caches the loaded value before calling complete, and a RuntimeException still goes to callback with no caching and no complete. I still need to check the remaining callers of these interfaces and any implementations not yet converted. Tests should pin down three cases. A cache hit calls complete once without calling the repository. A miss fetches, puts the value in the cache, then calls complete. A failing fetch reaches the callback only.